The learn-progress dialog callback no longer compiles: it writes to label fields on its activity under names that activity does not declare, so the screen that sets learning counts cannot be built. It needs to update the activity's actual progress-name and input-tips labels again.

When TimesDialog confirms, onTimesSet stores the two counts in StoragePaths.defaultMode and StoragePaths.selectedIndex. It sets the progress-name label to tv_jidancijindu and fills the tv_shurutishishuom_2 template by replacing X and E with those counts. It then saves both counts under configRightNum and configErrrNum. The label writes go through activity.jinduNameText and activity.inputTipsText. The activity this listener holds probably declares those views as tv_jinduname and tv_inputTips instead, so the references fail to resolve.

I only point the two setText calls at tv_jinduname and tv_inputTips. The strings, the replaceAll substitution and the preference keys stay as they are. The keys have to match what ChangeFrequencyListener writes and what CourseApplication reads at startup. I am not copying ChangeFrequencyListener's progressNameText/inputTipsText names. Those belong to LearnOneActivity, and the activities do not share field names. The check is that the listener compiles. Setting 3 and 1 should show "3/1" in the tips and persist both values.